Comment view holders and the adapters around them refer to the image classes by several names that overlap: ImageDelegate, ImageManager, AvatarLoader, ImageBinder and AsyncImageLoader. One role goes by many names, so it is hard to tell which object caches and which object loads and binds. The wanted outcome is that every call site uses the same two image types, one for the cache and one for the avatar/bind loader. That way CommentListAdapter can hand its loader straight to CommentViewHolder, and readers see one clear model.

Right now CommentViewHolder takes an ImageDelegate in its constructor and stores it as imageDelegate. It also builds its own ImageManager from the context and keeps it in a field called imageLoader. The adapter that makes these holders, CommentListAdapter, deals in an AvatarLoader and an ImageManager. VideoDetailHeader and SubscribeFragment use ImageBinder and AsyncImageLoader for the same loading role. The loader role and the cache role each go by more than one type name, which is the confusion to fix.

I am folding the names into the two types under com.ss.android.image: ImageCache for the per-context cache and ImageLoader for the loader that binds avatars. In this file that means swapping both imports, changing the field types, changing the constructor parameter, and constructing an ImageCache(context) where ImageManager(context) used to be. I am leaving the field names imageDelegate and imageLoader as they are, even though imageLoader now holds a cache. Renaming them would spread into every use further down the class, and I want this step to be a type change only. The ImageLoader2 import stays the same and is a separate class. I should check that ImageLoader does not collide with it or with another ImageLoader import on the same classpath.

Whatever constructs CommentViewHolder must now pass an ImageLoader. CommentListAdapter's own imageLoader becomes that type, so it should line up. I still need to check the other places that construct it, and whether ImageCache and ImageLoader expose the same methods these classes call, such as the bindImages path that uses avatarSizePx. The main test is that the project compiles. Beyond that, comment avatars and images should still load in both night mode and day mode.